The registration presenter and the small handler classes around it no longer build against the rest of the app. They still target the old sign-in view contract in app.signin. The screen's view interface, its screen states and its error types now live in the presentation signin package. The phone-number utility dependency and the repository call that requests the SMS code have also moved. The presenter should drive the sign-in, sign-up and code screens through the current view contract and dependencies, with exactly the same state transitions and error handling as today, so the registration flow compiles and behaves as before.

Today RegistrationPresenter extends BasePresenter<SignInView>, keeps its current screen in a SignInView.ScreenState field, and renders through SignInView. It starts on a SignInState with an empty UserInput. sendSmsCode falls back to a SignInState carrying SignInError.ServerError when there is no phone. Otherwise it calls authInteractor.authRepository.authorizationGetSms and, on success, moves to a CodeState that remembers the previous screen as lastState. onPhoneChanged copies the phone into whichever of the three states is current and throws NoWhenBranchMatchedException for anything else. It also imports PhoneNumberUtil from the io.michaelrocks Android port of libphonenumber.

The problem is that these references point at things that have moved. The view contract is now RegistrationView in app.mobile.client.presentation.signin, with the same nested ScreenState (SignInState, SignUpState, CodeState) and SignInError (ServerError, ConnectionError) members. The phone utility now comes from com.google.i18n.phonenumbers. The repository method that starts SMS login is reached as saveLogin. Until the presenter follows, neither it nor anything that touches presenter.view compiles.

I'll retarget the types directly rather than keep a SignInView shim or an alias that forwards to RegistrationView. A shim would leave two names for one contract. It would also make the instanceof checks in sendSmsCode and onPhoneChanged depend on which name a caller happened to use. Since the nested state and error classes keep their shapes, this is mostly a type rename across declarations, casts, instanceof checks and constructors. I'll keep the local variable name signInView as it is to avoid churn. I'll leave the UserInput bitmask arguments (63, 62, 60) and the arguments to CodeState.copy untouched. The string passed to checkNotNullExpressionValue still says authorizationGetSms. It is only a label, and I'll leave it alone.

The behaviour has to stay identical in the edge cases. With a null or empty phone there must still be no server call, and the view must get a reset SignInState with ServerError. In the send-SMS error handler, the "unknown login" message still has to keep the inline ServerError without calling showMessage. Any other error keeps the phone, clears the inline error and falls through to showMessage. A missing view must still be skipped silently in applyState and updateState. For saveLogin, I still need to check that it takes a LoginRequest and returns a Completable, since the subscribeOn/observeOn chain depends on that. For PhoneNumberUtil, the Google library is obtained differently from the Android port, so any call site that builds an instance needs a look.

Other classes in the package follow along. AuthErrorHandler and SmsAuthSuccessHandler hold RegistrationView.ScreenState.CodeState or SignUpState. AuthErrorHandler builds ConnectionError from the new contract. ProgressHandler reads presenter.view as a RegistrationView. PhoneExistsHandler switches its phone-taken form error from FormError.PHONE_EXISTS to PhoneError.PHONE_EXISTS, which SignUpState's error set probably now expects. Other references to SignInView or FormError elsewhere in the project should be found with a search.

A test should pin down the transitions with a fake RegistrationView and trampoline schedulers. The presenter starts in SignInState. sendSmsCode with no phone renders SignInState with ServerError and never calls the repository. A successful saveLogin renders CodeState whose lastState is the prior state. A failure with the unknown-login message renders SignInState with ServerError and does not call showMessage. onPhoneChanged updates the phone in each of the three states. A second test should check that PhoneExistsHandler maps the "Client with specified phone" message to PhoneError.PHONE_EXISTS.